In the contact list, the first alphabetical contact that follows the recent contacts at the top does not always get a letter header. Its header depends on a recent row's name instead, so the section can start unlabeled. It should always show a letter.

When binding a row, the adapter works out the header by stepping the cursor back one row, taking that row's alpha key from column 2, and comparing it with the current row's key. The lastKey default of " " guarantees a header only for position 0, because getAlphaKey never returns " ". Recent rows sit above the alphabetical list, though. If the last recent contact's name shares a first letter with the first regular contact, the keys match and no header is drawn. The comparison should only run against other alphabetical rows.

My fix is to read the previous row's "contact_type" and leave lastKey at " " when that type is 15, 16 or 17. I take those values to mark recent entries, but that still needs checking against where the types are defined. This reuses the same " " sentinel instead of adding a separate flag. The moveToPrevious/moveToNext pairing stays as it is, so the cursor is still put back on the item being bound. Using getColumnIndex on every bind costs a little but needs no new column constant.

A test should cover a recent row whose first letter matches the next regular contact's and check that the regular contact still gets its letter header. It should also check that later rows sharing the same letter get none.